The fans contribution rank screen is broken against the current libraries. It builds its list divider with a decoration class that no longer exists where it is imported. It passes a colour where a size or margin is expected and a dimension where a colour is expected. It also does its view setup from the page-view logging hook, not from view initialisation. Finally, it queries and cancels the weekly VIP rank through a service accessor that is being retired. The screen should compile, show correctly sized and coloured dividers, set up its views in the right place, and go on loading and cancelling the weekly rank as before.

Today FansRankActivity overrides logPageView and does its setup there: toolbar, title text, item decoration, and the first triggerRefresh. Logging a page view is the wrong place for one-time view setup. The other list activities built on BasePullListViewActivity, such as RelationShipActivity, are moving the same work into initViews, so I'm doing the same here and keeping the super call first. The decoration chain also has its lookups crossed. size and margin get LanguageHelper.getColor on dimen resources, and color gets LanguageHelper.getDimension on a color resource. That yields garbage pixel sizes and a wrong colour even when it compiles. The imported ListDividerDecoration in the decoration package also doesn't match what the uilibrary now offers.

The sibling screens are all switching to DividerBuilder from uilibrary.divider.decoration, so I'll use that rather than try to revive the old class. I'll swap the lookups so size and margin use getDimension and color uses getColor. I'll keep hideLastDivider, since this rank list deliberately omits the trailing divider while the music and relationship lists show it.

For networking, onRefresh and onDestroy go through ServiceLocator.getGiftLogicService(). I'll move both to getRankQueryApi(), keeping the same queryVipWeekRank arguments (tag, uin, listener) and the same cancelByTag on the activity's RequestTag. Both calls must switch together; otherwise the cancel would target a different service than the one holding the pending request, and the listener could fire after destruction. I still need to confirm that getRankQueryApi exposes both methods with these signatures. A check should pin down three things: the divider uses the dimen values for size and margin and the colour value for its colour; the refresh fires once on initViews; and destroying the activity cancels the outstanding rank request.